Every call site in the app wraps network observables with `f.i()` or `f.h()` from a helper class named `f`. These names say nothing about which thread-switching behaviour each applies, so readers can't tell the variants apart. Give the helpers descriptive names and update all callers, with identical runtime behaviour.

Right now this file builds the urge-delivery request from `DetailsRepository.fetchUrgeDelivery` and composes it with `f.i()` before filtering and mapping. `f` and its methods `i` and `h` reveal nothing about what they do. From the call sites I infer that `h` is the plain IO-to-main transformer, used for config and info loads, and `i` is a variant tied to login, used for authenticated or user-action requests. I'll call them `ioToMain` and `loginIoToMain` and rename the class to `AppHelpers` in the same package.

I could add wrapper methods and leave `f` in place. That would keep two names for one thing, though, so I'd rather rename outright and update every importer: this file, the action handler, the home view model, the token checker, the payment manager, and probably more. Java callers that use fully qualified names need updating too. Behaviour must not change, so the only check is that the project compiles and that each old `i` maps to `loginIoToMain` and each `h` to `ioToMain`. Mixing the two up is the real risk.